Callers of the `ControlSlots` sealed class read a slot's string through `.value`, and some also use `.key`, `label()` and similar accessors. They also expect slots such as `SdkVersionKey`, `ValueKey` and `ContentTypeKey`. The class has neither those accessors nor those slots, so the callers cannot build. Each slot should give back a stable string, the same from every accessor, so that request building works again.

Today `ControlSlots` is a sealed class whose entries are objects such as `Slot01`. The only way to get a slot's string is a function that looks the entry up in the byte table by its index and decodes it through `DecoderProvider`. Nothing is cached. In this tree the byte table holds no entries, so that path cannot supply names. The request code wants `ControlSlots.SdkVersionKey.value`, `ValueKey.value`, `ContentTypeKey.value` and `.value` on `Slot01` through `Slot07`. I also saw a KDoc block at the wrong indentation, so I will fix that while I am in the file.

I considered sending the new accessors through the decoding function. With an empty table that would only push the failure to runtime. Instead, each slot answers with its own `javaClass.simpleName`. Every accessor the callers use returns that one name: `name`, `value`, `key`, and the function forms `value()`, `key()`, `label()`, `getLabel()`, `offset()`, `commonValue()`, `defaultValue()` and `pivotName()`. I will add the missing objects: `ContentTypeKey`, `SdkVersionKey`, `ApiKeyName`, `PairSeparatorKey`, `ValueKey`, `AcquiredState` and `Tracker`. I will also keep a private `entryPrimaryCode` that takes the entry's position from `declaredClasses`, for when the table is filled. Its order depends on reflection, and `indexOf` gives -1 for a class it does not find.

The request code also refers to `ControlSlots.ControlSlot07`, which these entries do not cover, so that reference still needs a look. A test should check that each object's `value` equals its simple name and that every accessor returns the same string.